Across the activities, the private helper that reads extras from the launching Intent is called getParams, a name too vague to say where the values come from. Every activity should give it one consistent, descriptive name, so that readers and tooling can find the intent-reading step at a glance.

In ParkingEditActivity, onCreate calls getParams right after ButterKnife.bind and before configureToolbar and init. getParams only reads PARAM_PARKING_ID from the intent, defaulting to -1. The same pattern, with the same vague name, appears in many activities, some private and some protected. I want one name everywhere that says it reads intent extras. So I am renaming it to getIntentParams in each activity and keeping the call in the same place in onCreate, because later steps depend on the fields it fills. For the protected copies, such as in ListOwnersActivity and AddParkingLotOwnerActivity, I still need to check for subclasses that override or call getParams. Comments that mention the old name need updating too.

While I am in this file, updateSelectionLimit qualifies the constant as AddPhotosBaseActivity.MAX_NUM_PHOTOS. The class extends AddPhotosBaseActivity, so the unqualified MAX_NUM_PHOTOS resolves to the same constant. Nothing should change in behaviour. The useful check is that the project compiles and each activity still reads its extras and defaults as before.